MessageBundle2 and several sibling parcelables still write themselves through the Play services SafeParcelWriter. The project should no longer depend on that library for parcel writing. Each class should serialize through a helper inside the project and produce the same parcel layout, so existing creators and readers keep working unchanged.

Today MessageBundle2.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It then writes title, message and items as fields 1, 2 and 3, and closes the header with finishObjectHeader at the returned position. Only these calls tie the class to the Play services package, so I can drop the import. I then route the same five calls through the project's ParcelUtil helper. I keep the argument order, the field ids and the false null flags, and the header position still goes to finishObjectHeader after the last field. Unlike the Play services call, the helper's beginObjectHeader takes an explicit header id, and I pass 20293. That is probably the value the old writer used internally, but it still needs a check so the bytes do not shift.

The sibling parcelables and MessageBundle's checkNotEmpty get the same treatment. A test should write a populated MessageBundle2 and read it back through MessageCreator, confirming that title, message and items survive under ids 1 to 3. It should include an empty list and null strings.